Callers check login state through the login helper under two different names, `isLoggedIn()` and `isLogin()`. Neither matches the query the helper now exposes, `isEnabled()`. The user rank dialog and many other screens (chat room, follow buttons, login timer, withdraw result) therefore no longer line up with the helper. Every login check should go through the one current query, so each screen keeps deciding logged-in versus logged-out exactly as it does today.

In the rank dialog, login state is read in four places. On bind, the own-rank row (`currentUserInfoView`) becomes visible only when not in preview and logged in. The `notLoginLayout` becomes visible for any logged-out viewer, preview included, and a "show_unlogged" event is logged. When a rank result arrives, the extra-info block fills in only when not in preview, `getExtra()` is non-null and the viewer is logged in. Otherwise, a logged-out viewer outside preview gets the `LoginPromptClickListener` on the not-logged-in layout. All four checks call `isLoggedIn()`, but the helper probably answers this question only through `isEnabled()` now.

I could add a compatibility alias on the helper, but the callers have already drifted between `isLoggedIn` and `isLogin`. A third name would keep that split alive. Instead I point every caller at `isEnabled()` and leave every condition's shape as it is: the preview checks, the null check on extras, and the else-if ordering. The same rename has to reach `ChatRoomManager`, `LoginTokenTask`, `IntentRouter`, `LiveInteractionFragment`, the follow views, `LoginTimer` and `WithdrawResultFragment`. Some of those also need the helper's renamed user accessors: `getDuration()` replaces `getUserId()` and `getState()` replaces `getCurrentUser()`. Those odd names are unclear, and their return values still need a look. Further callers beyond these likely exist, so I'll search the project for the old names.

A test should stub the helper to return true or false and cover both preview and non-preview. It should assert the visibility of the own-rank row and the not-logged-in layout, that the unlogged event fires only when logged out, and that the click listener is attached only when logged out and not in preview.